When a legacy instrument sends item titles without a checksum, the download only logs it and carries on with data that cannot be checked. It should ask for the titles again and, if they keep arriving bare, stop with "Checksum missing on received data. Retry downloading." A result record holding an unrecognised test should be reported to the user without stopping the download.

In LegacyEurolinkProtocol, a response that carries no checksum goes to the else branch. That branch only logs "Checksum missing" and falls through to splitting the response on ";", so unverified titles get into the structure. Nearby, CRCError is increased only when crcFailed is set, so a response marked by DataIsCorrect as not correct is not counted as a retry either. I want both cases handled like a checksum failure. CRCError should count them, and after repeated misses the protocol should throw a CrcException with its own "Checksum missing" text, so the user can tell it apart from the existing checksum-wrong and memory-corruption messages. Sharing the one counter keeps a single retry budget rather than adding a second limit. The check against 5 comes before the increment, and since the counter probably starts at zero, a few bare answers are tolerated before the download is refused.

In the instrument test, I pin this with a model 54 fake set to send six bare names and expect the new message from probe. A second test feeds a result "F;999;0;0". The download should show the parse_didnt_recognize_some_elements toast and still build the structure, with "House" as the first row.